The list and pager code in ComposeLambda still calls helpers by short, unclear names: `t6.y_2.d` makes the card clickable, and `clothStore.k` resolves an image path to a file. Reading the rendering code means guessing what each call does. These two call sites should use the descriptive names that the rest of the codebase is moving to, and the behaviour must not change.

In the item card, the click handler is memoised in the composer and then passed, with `cardModifier`, `false`, the composer, 384 and 1, to `t6.y_2.d`. That call produces the clickable modifier the row is built on. In the pager case, each page's path comes from `work.imagePaths` via `v9.n_2.E(page, ...)`. It is passed to `viewModel.clothStore.k`, and the result feeds `ActionButtonsKt.rememberDecodedImage` at size 1024. Neither call name says what it does, which is the whole problem. Other files in this same effort are getting the same treatment, for example `q6_2.e` becoming `TagPhotoComposablesKt.TagCategoryDialog` and `n2_2` becoming `MenuEntry`.

I will call `app.theme.MotionDefaults.clickable` with the same arguments and flags. I will also call `clothStore.imageFile` in place of `k`. Both targets need a look to confirm they exist with identical signatures. Every other caller of the old `k` and `t6.y_2.d` probably needs updating too, so nothing is left pointing at a removed name. There is no logic change, so the checks are that it compiles, that tapping a card still fires `o6.u_2` with the viewModel and item, and that pager pages still decode their images.